Comments across the app's Kotlin sources start with short internal codes such as C6, B4, B5, J2, L4 and E1. These codes appear to point at a planning list that readers of the code do not have. A newcomer sees "B4:" or "(L4)" and cannot tell what it means. Please remove these codes from comments and KDoc everywhere they appear. Each comment should still read as a plain description of what the code does.

In MainActivity the state fields carry section comments tagged with codes. The colour panel's previousColor is marked "(C6)", brushTool and brushSetIndex are marked "(B*)", playHandler and playStep are marked "(J2)", and soloVisibility is marked "(L4)". In onCreate, the comment before canvas.setDocument starts with "E1:". The brush setup file does the same in its KDoc, with "B4:" on studioSliders, studioTabs and openStudio, "B1:" on openBrushLibrary, and "B5:" on optionalFields and readBrush. These tags mean nothing to anyone reading the code, and they will go stale. The surrounding prose already says what each piece is for, so the fix is to drop the codes and keep the wording.

I keep the area names in MainActivity ("Colour panel:", "Brushes:", "Assists:", "Layers:"), because they group the fields usefully and only the parenthesised code goes. Where a comment began with just the code, as with E1 or the B-codes, I capitalise the first word of the remaining sentence. This is comment-only work. No identifier, string or behaviour changes, so there is nothing for a test to pin beyond the project still compiling. The same codes probably appear in other source files too, so I will search the whole project for the pattern of a letter, a digit and a colon, or a parenthesised code, inside comments, and clean each one. I need to be careful not to touch real text that happens to match, such as hex colours or format strings.